When the say-time tile announces a time whose minute is a multiple of ten and is not caught by an earlier case (the half hour is handled separately), the minute and the hour come out in the wrong places in the "past" phrase. The announcement should say the minutes past the hour correctly.

In the German branch of SayTimeService, the minute-is-a-multiple-of-ten case builds its text with getString(R.string.time_its_past, ...). It passes getGermanHour(0, false) as the first format argument and the minute number as the second. The time_its_past resource probably expects the minute in its first placeholder and the hour in its second. As a result, the two values land in each other's slots and the spoken sentence is garbled. The half-hour case before it, which uses time_half with only the hour, is not affected.

The simplest fix is to pass the minute string first and the hour second. The other option is to reorder the placeholders inside the string resource. That would affect every locale's copy of time_its_past, and possibly other callers, which still needs a look, so changing the call is the less invasive option.

A test should set the calendar to a minute such as ten past some hour. It should then assert that the spoken text equals time_its_past formatted with the minute first and the hour second, and that the half-hour case is unchanged.